In AllBillList.getCustomerList, the value read from the "userId" preference sits in a local called uuid, which suggests a UUID and hides that it is the saved user id. It should be named for what it holds, so the bill-list request is easier to read. Behaviour stays unchanged.

Right now getCustomerList reads "userId" from the "MyPref" shared preferences, with null as the default, into a local named uuid. It then passes that local to apiInterface.getAllBillList along with status. The comment above already says a null user id is sent when nothing was saved. The name uuid points to a kind of value the code never guarantees, so a reader has to check where it comes from to see that it is the user id. Renaming it to userId makes the key, the variable and the comment agree. It is a purely local rename, and nothing else in the method depends on the name.

This is part of a wider naming cleanup that probably touches other activities as well. No logic changes, so the null default and the Retrofit callback stay as they are. The existing tests that store the login in "MyPref" and load the bill list should still pass. At most, a test could check that the id stored under "userId" reaches getAllBillList.